The promo code list in the "my promo codes" screen can crash when the server sends back a response with no body. If a later page fails to load, the "loading more" footer also stays stuck at the bottom of the list. Both cases should be handled cleanly so the list stays usable.

In the Retrofit callback for loading promo codes, onResponse hides the loading indicator and then calls res.getError() on response.body() without checking it. Retrofit can give a null body, for example on non-2xx responses, so that path throws a NullPointerException. I'll guard with a null check before reading getError. A null body then falls through to whatever else-branch follows, which still needs a look to confirm it copes with res being null.

In onFailure, only the indicator is hidden. When page > 0, loadMoreData has already added a footer, and onResponse only removes it on success, so a failed next-page request leaves the footer spinning forever. I'll remove it there under the same page > 0 condition. isLoading stays unreset, as the existing comment says. Tests should cover a null body not crashing and the footer being gone after a failed later page.